In the days-calculation integration tests, the check that stored worked days count both the admission day and the last day of June sits in its own test. That test re-runs the same June 2097 calculation the previous test already runs. The assertions should live in one test so the scenario is calculated only once.

The test just above already calls calcular(dias, "2097", "06", "05/07/2097", "30/06/2097") and asserts the "3 de 3" result. It then checks the June totals for 81001 and 81002 through junho. theWorkedDaysCountTheAdmissionAndTheLastDayOfJune repeats that identical calcular call and assertion, then queries BASES joined with REFERENCIA for DIAS_UTEIS_TRABALHADOS on the same two registros. So the IT repeats a full calculation against the database for one extra query. I can fold the query assertion into the end of the existing test, after the junho checks. A short comment will keep the intent the old method name carried.

Merging is better than a shared setup helper because it is one scenario with a single calculation. The separate test also depended on a fresh calcular run, and after merging the query simply reads the results of the first run. The expected values stay as they are: 16 for 81001 and 30 for 81002, which agree with the junho strings. Nothing else in the file should need to change.